The trainer session/property list has several problems. Two adapters on screen share one click listener, so creating a second adapter redirects clicks in the first. When rows are recycled, a status that matches neither special suffix keeps the coloured background left by a previous row. If the quiz request fails on the network, nothing happens and the trainer gets no feedback. The connectivity check can crash on devices that lack a mobile or Wi-Fi network entry. Each list should keep its own listener, show correct status backgrounds, report quiz-loading failures, and not crash on such devices.

Right now `itemListener` is a private static field, and its own comment says why that is a problem: every instance shares it, so constructing another adapter replaces the listener used by rows in all existing adapters. The constructor probably just assigns the passed listener to this field, so making it a plain instance field should be enough. Each adapter then keeps the listener it was given. I still need to check that nothing reaches `itemListener` from a static context, for example a static nested class or a static method. If something does, it would stop compiling once the field is no longer static.

In `onBindViewHolder` the status text is set and the background changes only when the status ends with one of the two matched suffixes, "Completed" being one. The comment admits that any other status keeps whatever background the recycled view already had. That is the usual RecyclerView recycling bug: a view that once showed a "Completed" row keeps that colour for an unrelated status. I don't want to hard-code a fallback resource, because the layout already defines the right neutral background. So `CCViewHolder` will read `status.getBackground()` in its constructor, right after `findViewById`, before any bind can change it, and store it as `defaultStatusBg`. Every bind first restores that drawable, and then the suffix checks override it as before. I'm using `setBackgroundDrawable` rather than `setBackground` because the latter needs a newer API level. It is probably in line with what the project targets, though I should confirm the other branches use a compatible call. A null default is fine here: passing null simply clears the background, which matches a layout that had none.

The quiz request in `getCourseQuiz_Trainer` has an empty `onErrorResponse`. A trainer who taps a row while the server is unreachable sees nothing and has no idea whether the tap registered. I'll show a short Toast with `context` saying the quiz could not be loaded and asking them to try again. The Javadoc has to change with it. Today it says a network error opens nothing; afterwards a non-"true" `message.success` or a JSON error still opens nothing, but a network error shows the toast. I'm leaving the JSON-error path silent because that is a separate decision.

The connectivity helper calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` three times each and dereferences the result without a check. On a Wi-Fi-only tablet, or any device without one of those network types, that call can return null and the method throws NullPointerException. I'll fetch each `NetworkInfo` once into `mobile` and `wifi` and guard every state comparison with a null check. The logic otherwise stays the same: CONNECTED or CONNECTING on either network returns true, and everything else returns false. The DISCONNECTED branch is redundant since both paths return false, but I'm keeping its shape and only adding the guards.

Edge cases. If both `NetworkInfo` objects are null the method returns false, which is the right answer. If one is null and the other is connected it returns true. For backgrounds, a status that matches a suffix must still get its special background, because the reset runs before the checks and not after. The toast relies on `context` still being valid when the callback fires, the same way the rest of the adapter already uses it.

Tests should cover these cases:
- Bind a holder with a status ending in "Completed", then rebind the same holder with a status matching neither suffix, and assert the background equals the one captured from the layout.
- Build two adapters with different listeners and check that each row fires its own adapter's listener.
- Stub `ConnectivityManager` to return null for index 0 and a connected `NetworkInfo` for index 1, and assert true with no exception; with both null, assert false.
- Trigger a Volley error and assert the toast appears.